The ad activities still refer to older helper class names for logging and licence lookups. Across the project these helpers are being consolidated under clearer names. The AppFlood interstitial activity needs to use the consolidated names so it keeps compiling and behaves as before.

Today this activity imports ErrorLogger and LicenseChecker. It uses ErrorLogger.log(TAG, ex) when a queued task throws. In onCreate it sets adFree from LicenseChecker.hasLicense(1), but only when FeatureFlags.adsEnabled is true. Other classes in the same sweep, such as the AdMob banner activity, LicenseHelper and PriceListActivity, are moving to Logger and LicenseManager, and string ids are moving to StringResources. This file has to follow or it will fail to build once the old names are gone. It uses no string ids, so only the two imports and their two call sites change.

I'm keeping this a pure rename. The arguments, the try/catch around task.call(), and the adsEnabled guard on adFree stay exactly as they are. I still need to check that Logger.log has a (String, Exception) overload. I also need to check that LicenseManager.hasLicense takes the same int and returns boolean. A build that compiles, plus an existing ad-free check, would confirm nothing else shifted.